The game screen draws its background and overlays wrongly. The background colour is never applied before the fills, so the view comes out in whatever colour was last used. The black/white flash on frames 8 and 9 of every 10 does not show. The dark band on maps 45 and 55 is the wrong colour. After the scene renders, an oval is painted across the screen instead of the drawing area being reset, so overlays and menus can be covered or cut off. These should paint the intended colours and reset the drawing area cleanly.

The background code in GameScreen2 calls painter.setLineWidth with values such as 16777215, 0, backgroundColor and 1114112, then calls fillRect right after. Those values are plainly RGB colours, not widths, so each fill is painted in a stale colour. This hits the flashing branch keyed on frame % 10, the strip filled up to itemXa, the full-view fills for states 7 to 16, the fallback when not animating or disabled, and the dark band filled from itemYa + 20 on maps 45 and 55. In the frame-drawing path, painter.fillOval(0, 0, screenHeight, screenWidth) runs after currentScene.render and again after the translate reset. The comment there says later layers should draw from the screen origin, so these calls are meant to reset the clip to the full screen, not paint an oval.

The fix is to call the right Painter method at each site: setColor wherever a colour value is passed to setLineWidth, and setClip wherever fillOval bounds a full-screen region before Overlay.draw. I am not changing how Painter itself is wired, because other classes rely on it. PanelRenderer, MessageBanner, ConsoleView, MessageTicker, PageCache, MessageBox and NavigationHistory show the same mix-ups and get the same corrections, plus drawRect to fillRect for solid bars and drawLine to drawRect for the bordered box. Doing only this file would leave the overlays it calls still broken. Remaining call sites in files I have not reached still need a look for the same pattern.

I am keeping the arguments exactly as they are, including the screenHeight, screenWidth order in the setClip calls here and in ConsoleView. Whether that order is right for non-square screens deserves its own check rather than being folded into this fix. The control flow stays the same: the early return after the flash fill, the condition animating && !disabled && stageSprites != null, and the order where the dark band is filled before layer 0 so layer 0 overdraws its top.

A test with a recording Painter should check several things. On frame % 10 values 8 and 9 the fill colour is 16777215, and on the other values it is 0. The non-animating path sets backgroundColor before its full-view fillRect. Maps 45 and 55 set 1114112 before the band fill. After scene render, a clip of the full screen is set and no oval is ever drawn.